The image-loading listeners and the account views use meaningless parameter names like arg0, arg1, arg2 and paramContext, so readers cannot tell what each callback argument is. Give them descriptive names that match what the arguments mean. Behavior must not change.

AccountImageLoadListener implements ImageLoadingListener, and its four callbacks take parameters named arg0, arg1 and arg2. The failed and complete callbacks only check view.listener and call loadFaild or loadSuccess. The started and cancelled callbacks are empty. None of them reads its parameters, so renaming them cannot change behavior. I'll use imageUri, imageView, failReason and loadedImage. These follow what the interface passes, and the same names then work in every listener.

The same convention has to reach the sibling listeners CircleImageLoadListener and BitmapSaveListener. In BitmapSaveListener the bitmap parameter is actually used in the compress call, so that reference must be renamed along with it or the class won't compile. The account views with paramContext-style constructor arguments and locals like str1 get the same treatment. Since the work is pure renaming, no new test is needed. The existing build and the load success and failure callbacks should behave exactly as before.